The country picker dialog used during phone-number registration has no test coverage. Typing into its search field should narrow the list of countries. Tapping a country should then record it as the selected country on the phone-number viewmodel and close the dialog. Nothing verifies any of this today, so a regression in filtering, selection or dismissal could ship unnoticed. I want a Robolectric test, alongside the existing component tests, that pins this behaviour down.

The component test class already renders composables in a Robolectric ComponentActivity and idles the main looper. It finds the compose root inside a dialog's decor view and reads texts or types through semantics helpers like findRoot, setText, texts and nodes. CountryDialog takes a PhoneNumberViewmodel and an onDismiss callback. The viewmodel's country list comes from fetchCountry(activity), so I'll call that before composing. Then I'll capture dismissal in a local flag. Because CountryDialog is a dialog, its root has to come from ShadowDialog.getLatestDialog() rather than the activity. That is presumably how the CustomAlertDialog test reaches it too, but it's worth a quick check.

For the filter, I'll type "king" and keep only texts ending in ")". My expectation is that only country rows use the "Name (CODE)" form. The assertion is then that exactly "United Kingdom (GB)" remains. Whether the row format is really that should be confirmed against the row composable. For the pick, I'll find the clickable node whose children include the "+44" text and invoke its OnClick action. This avoids relying on ordering and only depends on the dial code being rendered in the row. Afterwards I'll assert that viewmodel.uiEvent.value.selectedCountry.code is "GB" and that dismissed is true. The test needs imports for CountryDialog and PhoneNumberViewmodel.